The user play-duration code is hard to read and out of step with the rest of the project. Its reactive calls use short, unclear names: a type called g.a.n_2, methods called p, m, j, n and f, and a scheduler called g.a.z.a.b_3. It also still calls the user manager class that other business classes are moving away from in favour of the renamed user session class. I want this class to use the same readable RxJava and LiveData names and the same user session class as its neighbours. The behaviour must not change: the same rows are written or updated, the same upload runs, and the same login observer is registered.

Today the constructor registers a StatsObserver on the login state of UserManager through a method named f, once, when the single instance is built. saveStatistics builds a MusicPlayStatisticsInfo and inserts it, or updates the duration of an existing row for that time. When queue is true it calls p(g.a.z.a.b_3) and then m(); otherwise it calls m() directly. The upload path calls recordStayTime on StayTimeApi, then j with UserPlayDurationMapper, then n with the reward and error consumers. Even the doc comment on saveStatistics has to talk about p(g.a.z.a.b_3), which tells a reader nothing.

From how they are used, I read these names as follows. n_2 is a Single, p is subscribeOn, b_3 is the io scheduler, m is a bare subscribe, j is map and n is subscribe with a success consumer and an error consumer. f on the login LiveData is observeForever. RedPointBusiness and HomeIdleHandler are being moved to exactly these names in the same pass, and to UserSession in place of UserManager, so I use the same mapping here. I do not wrap the calls in a local helper, and I do not reach for the AppUtils.applySchedulers style used for mergeDevice. That would change threading: the non-queued path must keep subscribing on the calling thread, and neither path observes on the main thread today.

The queue flag is the main edge case. Only the queued branch may move work onto the io scheduler, and both the insert branch and the update branch have to keep that split. The single-mode and positive-lastDuration guards stay as they are. The observer still has to be attached only once, in the private constructor. I am also bringing in the app.text.AppUtils import that the sibling classes now use. Whether it is used in this file, or can be dropped, still needs a look at the rest of the class. The doc comment should be reworded to name subscribeOn(Schedulers.io()).

A test should pin down a few things. With queue set to false, the DAO Single is subscribed on the calling thread. With queue set to true, it runs on the io scheduler. Insert is chosen over update exactly as before. The recordStayTime result passes through UserPlayDurationMapper before the reward consumer sees it, and errors reach UserPlayDurationErrorConsumer. Building the instance adds exactly one forever-observer to the UserSession login state.